The wheel picker code and its tests call WheelView through cryptic single-letter methods such as a(...) and c(), and adapters implement an unclear interface. The wanted outcome is readable, self-describing WheelView calls everywhere, so that pickers and tests are easy to follow and maintain.

Right now the region test reads the province and city wheels' selected positions with c(). The pickers do the same, and they configure their wheels with overloaded a(...) calls. So a(false) turns cycling off, a(adapter) attaches an adapter, a(i) selects an index and a(listener) registers a selection callback. Adapters implement com.contrarywind.a.a_2 and listeners implement com.contrarywind.c.b, with methods also named a. Nothing in these names says what they do, which makes the region cascade logic and the assertions hard to check.

I'm switching everything to the descriptive API: getCurrentItem, setCurrentItem, setAdapter, setCyclic and setOnItemSelectedListener, plus WheelAdapter with getItemsCount, indexOf and getItem, and OnItemSelectedListener with onItemSelected. The pickers and both tests have to move together, because the old names won't compile once the rest is renamed. The region test keeps pinning the same behaviour: the province wheel starts at 0 and the city wheel at 1. After picking district row 1 and confirming, the region reads 福田区.